The enemy-spawning helpers in the game MIDlet have misleading names. The code is hard to follow because the names say the wrong thing: a method that spawns an enemy is called spawnAlly, the routine that stages the player into an arena is called beginTransition, and the per-kind spawn routine and group spawner look like generic script stepping. The seventeen enemy stat bytes also land in locals named b1 through b12 and i5 through i9. I want the names to describe what the code actually does, with the comments that mention them kept in step. Behaviour must stay exactly the same.

The spawning path works like this today. runScript reads a script's gold and entry count, zeroes pendingXp, and for each entry calls runScriptStep with a slot, the script index and two bytes. runScriptStep takes the first byte as an enemy kind, multiplies it by 17 to index enemyStats, and reads the seventeen stat bytes into locals. It then loops the second byte's number of times. Each pass calls spawnAlly, passes a spawn point from spawnPoints when battleMode is 1 and zeros otherwise, calls setStats on the newest enemy, and adds the xp value to pendingXp. spawnAlly builds an Actor of type 1 into the enemies array, so despite its name it creates an enemy. runScriptEntry picks the highest kind byte in a script and spawns one of it at a given tile. beginTransition saves the player's position and facing before the arena. The ARENA_COLUMN comment says it centres the player.

None of this is broken. The trouble is that the names hide the purpose. "Ally" is simply wrong for something stored in enemies. "Step" and "Entry" describe script parsing rather than spawning. The anonymous b and i locals make setStats calls impossible to check against the table layout. I'll rename spawnAlly to spawnEnemy, runScriptStep to spawnEnemies, runScriptEntry to spawnGroup, and beginTransition to enterArena. Parameters change too: mode and times become kind and count, arg1 and arg2 become tileX and tileY, and value becomes strongest.

For the stat locals I'll use names that follow the order setStats takes its arguments: health, power, speed, behavior, sightRange, shotType, shotCount, shotSpeed, interval, attackRange, shotDamage, flags, flyHeight, specialTime, hitStun and alertDelay. The argument order must not change, and neither must the scaling: sightRange and attackRange are times 10 and interval is times 1000. Only the xp byte is consumed outside setStats, and it already has a decent name. The names are my best reading of the fields. The setStats parameter names in Actor probably deserve a look to make sure the two agree. I won't change Actor in this pass.

In spawnGroup the local pos only ever equals script, so I'll drop it and index scriptData by script directly. The loop still starts after the length byte plus 2, still advances end by 2 per entry, and still keeps the maximum signed kind byte. The call passes 1 as the count, so spawnEnemies creates exactly one enemy, and setup is then reapplied to enemies[enemyCount - 1] with the real tile. That is unchanged.

Other references need updating: the call in runScript, the call from the clearedFlags check, the enterArena call in the map-loading branch, and the comments on ARENA_COLUMN, spawnPoints, enemyStats and the pendingXp reset. These methods are all private, so no other file should reference them. A search for the old names will confirm that.

Since behaviour is meant to be identical, a test should pin the outcome. For a given script, check the enemyCount, the kind and stats of each spawned enemy, the pendingXp total, and the spawn coordinates in both battleMode branches, and confirm they match the current results. The spawnGroup case must still pick the strongest kind and place it at cx, cy.